The comment-paging request and its sibling API requests type their response parameter as an unclear `okhttp3.t` instead of OkHttp's real response type. The parsing hooks should take `okhttp3.Response` so the request classes build against the OkHttp library and read clearly.

Today `BabyCommentsRequest` imports `okhttp3.t` and uses it as the response type in both `parseResponse` and `parseBabyComments`. It is unclear what `t` refers to. The class OkHttp really offers for a call's response is `Response`. The same `okhttp3.t` appears in many sibling requests. Some import it, as here and in `IdentityRequest` and `RemarkRequest`. Others write the qualified form, as in `NearInfoRequest` and the community requests.

The fix is a type rename only. In this file I switch the import to `okhttp3.Response` and change both signatures. Since `parseResponse` is an `@Override`, the abstract hook in `ApiRequest` probably has to change together with it, along with every subclass, or the overrides stop matching. That still needs a look across the project.

Parsing stays the same. A code of 1 reads `data`, any other code returns null, and a missing `code` still throws, as the Javadoc says. A test should confirm that the classes compile against OkHttp and that these parse results are unchanged.